The banner-ad code in the multi-image editor screen is hard to read and maintain. The ad view, ad size and ad request are typed with unclear names like w6.g_2, w6.f_2 and w6.e_2, and the view's lifecycle and load calls are one-letter methods (a, b, c, d). Nobody can tell what they do without digging. I want this screen, and the other screens that show the same banner, to use the Google Mobile Ads SDK's own classes and method names. Banner behaviour should stay exactly as it is. The code should say plainly that it creates, sizes, loads, pauses, resumes and destroys a banner.

Today the activity keeps a public adView field typed as w6.g_2. When AdManager.isGoogleProvider() is true, it builds that view from the activity, sets AdManager.bannerAdUnitId, and swaps it into adContainer. It then works out a dp width from the container pixels and density and gets a size from w6.f_2.b(activity, adWidth). It builds a request as new w6.e_2(new w6.e_2.a_2()), calls adView.b(request), and attaches an EditMultiAdListener. onDestroy, onPause and onResume forward to a(), c() and d(), each behind a null check. The field stays null when the provider is not Google. The logic is fine. The problem is only that none of these names say what they mean.

From how they are used, the mapping is clear. The view is AdView and the size factory is the current-orientation anchored adaptive banner size. The request and its builder are AdRequest and AdRequest.Builder. b loads the ad, a destroys, c pauses and d resumes. I could leave the odd types and add comments, or wrap them in a small helper. Either way the confusing names would stay at the call sites, and this screen would still differ from the others. Using the SDK types directly is the smallest and clearest fix. I keep the request built the same way, from a fresh builder passed to the constructor, so behaviour doesn't shift while I rename. Whether builder.build() would be nicer is a separate question.

The rest stays the same: the ad unit id, the dp width arithmetic, the non-Google branch, and the null guards. The lifecycle order stays too, with the ad paused or resumed before the super call and destroyed before super.onDestroy. The same rename has to happen in the trim-video, album and creation screens so every banner uses one vocabulary. The album and creation screens also move to per-screen listener classes. setAdListener will now expect the SDK's listener type, so EditMultiAdListener probably has to extend it, and that still needs a look.

For testing, the project must compile against the SDK classes. With the Google provider, this screen must still show a banner of the adaptive size. Pausing, resuming and leaving the screen must reach the ad view without crashing. With a non-Google provider, adView must stay null and the lifecycle methods must do nothing.